The use cases that attach the app's shared-preferences file pass a bare literal 0 as the mode. The only thing that says 0 means private access is a comment. I want the intent readable from the call itself, written the same way in every use case that does this.

FetchSalesRecordDetail rebinds `sharedPreferences` to the "NEPALI_PAISA_SHARED_PREFERENCE" file on each call, before it reads "logged_user_auth_token". It passes the literal 0 as the mode, and only the comment above the call explains that 0 is Context.MODE_PRIVATE. The same pattern probably appears in FetchSalesRecords, FetchSectorwiseRealized, FetchCommissionRates, FetchBasePrice, SavePurchaseRecord, DeleteSalesRecord and DeletePurchaseRecord. I'm changing all of them together so the mode stays consistent.

Using the named constant `Context.MODE_PRIVATE` has the same value, so behaviour doesn't change. The comment stops needing to decode the number and keeps only the note about attaching the file before get(). I considered putting the call behind a shared helper, but that is a larger change than this needs. Each file needs `Context` in scope, so I still need to check its imports. The existing use-case tests should pass as they are. If any test mocks `getSharedPreferences` with 0, it still matches.